The picker helper that shows the hometown (province and city), single-option and birthday date dialogs is written against short, unclear names: single-letter packages and one-letter builder and view calls instead of the picker library's real API. It cannot be read or checked against the library's documentation, and it breaks as soon as the project builds against the library's real classes. The helper should use the library's public, named API, plus the real click extension, Charsets and JSON parser, with every dialog behaving exactly as it does now.

Today the helper builds three dialogs. showAddressDialog creates an OptionsPickerBuilder whose callback passes the chosen province and city strings. showSingleDialog creates one whose callback passes a single option string. showTimeDialog creates a TimePickerBuilder with the caller's OnTimeSelectListener. Each is configured through chains like m, g, f, d, i, b and h and finished with a; the options pickers are then handed data with B or C, and each is shown with u. The cancel icon in each custom layout calls two one-letter methods on the view: A then f for the options pickers, B then f for the time picker. The imports come from packages named A0, C0, y0, J7, j7 and k3, which mean nothing on their own.

The letters cannot be swapped mechanically, because the same letter means different things on different types. On the options builder f sets the divider color and g the divider type. On the time builder f sets the divider type, e the color and g the layout resource. On the view, f is dismiss. So I map each call by what its argument is and where it sits. On the options builder: m(0, 0) and l(option.p) become setSelectOptions, g becomes setDividerType, f setDividerColor, d setContentTextSize with 18, i setLineSpacingMultiplier with 2.75F, b setBackgroundId with the transparent color, h setLayoutRes with its view callback, and a build. On the views, C with two lists and B with one list both become setPicker, and u becomes show. On the time builder: j becomes setType with the year-month-day flags, d setDate, i setRangDate with minDate and maxDate, c setContentTextSize, h setLineSpacingMultiplier, b setBackgroundId and g setLayoutRes. In the cancel handlers the first call becomes returnData and the second dismiss.

I keep the builder chains and only rename the calls. Rewriting the dialogs another way would change how they behave, and the goal is only correct names with the same results. The order in the time chain stays as it is, with background before line spacing. The order inside each cancel handler matters more: returnData still runs before dismiss, so cancelling still delivers the current selection as before. I also keep the calendar setup, with maxDate at eighteen years before the current year, and the fallback divider color in showSingleDialog when the context is null.

One edge case is pv being read inside the cancel lambda before build assigns it. That stays correct because the lambda only runs on a tap after show. In showSingleDialog the context is nullable and goes straight into the builder. That is how the helper behaves today, and I am leaving it alone.

The imports move to the named packages: the pickerview listener, view and builder classes, the sdk27 coroutines onClick, kotlin.text.Charsets and Gson's JsonParser. Charsets and JsonParser are probably used in the part that loads the province and city data, so that code still needs a look to confirm the calls on them are real API names as well. The same kind of renaming is going into other places, for example the blacklist adapter's click extension, load-more module and header count, so every file that uses these packages has to move at once or the build will not compile.

For verification, the first check is that the project compiles against the real pickerview library. Beyond that, a test should pin down that the address picker starts at index 0, 0 and returns the matching province and city, and that the single picker starts at option.p. It should also check that the date picker shows only year, month and day inside the computed range, and that tapping cancel returns the current data and then closes the dialog.